When the login screen opens with a remembered phone and password, it logs in automatically at once, even when the version check is about to demand a required update. A required update should hold the remembered login back, so the user cannot get past the update.

Right now onCreate in LoginActivity calls checkVersion() and then, in the same pass, reads the AutomaticLogin preferences and starts the password login. The version check is asynchronous, so the remembered login fires before its answer comes back. If the server then says required is "1", the Upgrade_dialog appears while the login is already running and probably routes on. I will move the remembered login into its own method and call it only from the CheckVersion callback. It runs when no update is offered, when parsing fails, and on onFailure. When the dialog is shown, it runs from the dialog's dismiss listener unless the type is 2. I read type 2 as the required-update path, but that still needs a check in Upgrade_dialog. Waiting on the callback beats a delay or a flag, because the answer is what decides.

In the LoginActivityTest test, I remember a phone and password, make Tj.App.CheckVersion answer with required "1" and a newer version, then start the activity. It should show the dialog, send no new User.Auth.PasswordLogin request compared with the count before, and leave the activity not finishing.